The rating dialog's star handler calls two home-screen callbacks whose names describe the score rather than what happens next. One to three stars lead to a feedback email, and four or five lead to the store rating flow, but a reader of the click handler cannot tell that. The callbacks should be named after those outcomes, and the handler's comments should match. The wanted result is the same behaviour with clearer names: the same star counts, the same thresholds, the same saved app version.

Today the click listener switches on a variant number. For each case it fills the right number of star images, stores the count in selectedStars.b, and dismisses the dialog. Then it calls onLowRating with the count for one to three stars, or onHighRating with no argument for four or five. Variants 0 to 4 only do that. Variants 5 to 8, and the default branch, also write the app version code under the "App Version" key in the package-named shared preferences, using apply(), before they call the callback. The default branch handles 9, any larger value and any negative value, and acts as five stars.

The problem is naming, not behaviour. onLowRating and onHighRating say how the user scored the app. They don't say what the activity does in response. From the intent of the flow, the low path probably sends the user to a feedback email and the high path probably sends them to rate the app in the store. Anyone reading this listener, or adding another variant, has to open the activity to learn that. I want the call sites to say it directly. So I'm renaming the callbacks on the home activity to onFeedbackEmailSent (it keeps the star count) and onRateSent (it still takes no argument). The comment in the first case, which names both callbacks, needs the same update.

I'm choosing a straight rename over adding new, well-named methods that forward to the old ones. Forwarders would leave two names for each action, and the old misleading pair could creep back into new call sites. I'm also not folding the nine near-identical cases into a helper that takes a count and a save-version flag, even though the repetition invites it. That would be a separate refactor, and it would make this change harder to check as behaviour-neutral. The odd single-letter fields such as selectedStars.b and alertDialog.b have unclear names too, but they aren't part of this task, so I'm leaving them alone.

Each call has to keep its exact argument and threshold. Variants 0, 1 and 2 pass 1, 2 and 3 to the low callback. Variants 5, 6 and 7 pass 1, 2 and 3 after saving the version. Variants 3, 4 and 8 and the default go to the high callback. Four stars stays the lowest count that takes the high path, which the inline comment states. The ordering stays the same as well: dismiss first, then the preference write where there is one, then the callback. The comment about apply() not blocking the callback stays valid. Negative and out-of-range variants still land in default and still act as five stars.

The rename has to happen in the home activity itself, where the two methods are declared. Any other caller or override of onLowRating and onHighRating needs a look and probably needs the same rename, or the project won't compile. If anything reaches these methods by name at runtime, such as reflection or a keep rule, that needs checking too, because the compiler won't catch it.

A test should pin down behaviour per variant. For each variant it should check which callback fires and with what count: counts 1 to 3 go to the feedback path, and 4 or 5 go to the rating path with no count. It should check that selectedStars.b matches the number of filled stars. It should also check that the version code is saved only for variant 5 and above and for negative variants, never for 0 to 4. A case with a negative variant and one with a value above 9 would confirm the default branch still behaves as five stars.